The network failure logging in the sync HTTP helper goes through a class `d` in package `c.a`, whose single-letter methods don't say which log level they use. We want it on the project's standard Timber logging, with clear level names, matching the framework's other utilities.

Right now `onFailure` in `HttpSyncRequestHelper` logs the status code, response string, error and a "headers = null" line through `d.e(...)`. It then builds a multi-line summary in a StringBuilder and logs it with `d.b(...)`. The names are unclear, so each call has to be mapped to a level that a reader can trust. I'm applying the same mapping across the framework: `e` to `Timber.e`, `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, and `d.a(tag)` to `Timber.tag(tag)`. That keeps the levels consistent everywhere instead of guessing file by file.

Here that means swapping the import for `timber.log.Timber`, making the four error lines `Timber.e`, and making the summary `Timber.d`. The `%d` and `%s` format arguments work the same way under Timber. The message building and the listener call stay as they are. A test should drive `onFailure` with a planted Timber tree. It should check that the four error-level entries come out, and that the summary arrives at debug level with the "接口请求失败了" prefix.